The two audio player screens decide differently whether the service is playing "this" playlist. One compares playlists by their tracks, while the other compares them by id, through a Playlist method whose name reads awkwardly next to the class's other comparison helpers. A reloaded or edited copy of the same playlist can therefore count as "the same" on one screen and as "different" on the other. This affects pause, stop, auto-play and the playlist swap. Both screens should use one id-based check, under a single consistent name, so they behave alike.

In this activity, every question of whether the bound service is playing our playlist goes through `Playlist.sameIdAs`. That method returns true only when the other playlist is non-null, our id is non-null, and the two ids are equal. The places that use it are the sameId computation before a playlist load, the `isCurrentPl` check in the list handler, `isPlayingThisPlaylist`, the early return in the service sync when the service holds a playlist with a different id, the auto-play and refresh branches, the per-item actions in cases 16 and 17, and the cache-clear path, plus the adopt-the-service-instance branch near the end. The id semantics here are right, and the comments say so: a reloaded copy of the same list still counts as this playlist.

The sibling activity, Audio626967, answers the same questions with `hasSameTracks`. That means track identity, not list identity. After the playlist file is reloaded or edited, it can decide that the service is on a different playlist even though the id is unchanged. Pause and stop then refuse to act, and auto-play may restart from scratch. The fix there is to move it to id comparison. Once that happens, both activities should call one method with one name.

I am renaming `sameIdAs` to `hasSameId` in Playlist rather than pointing the other activity at `sameIdAs`. The new name follows the `has…` pattern that `hasSameTracks` already sets up, so a reader who sees the two side by side can tell which comparison is meant. The body stays as it is: null-safe on the argument, and false when our own id is null. I am not adding a forwarding `sameIdAs` alias. Keeping two names for one check is exactly the inconsistency I want gone. It also means any caller I miss will fail to compile instead of drifting quietly.

In this file the work is therefore a mechanical rename at each call site, with no change in behaviour. The argument order stays as it was at each site. Some calls are `audioService.getPlaylist().hasSameId(this.playlist)` and others are `this.playlist.hasSameId(audioService.getPlaylist())`. The method is not fully symmetric, because it accepts a null argument but would throw on a null receiver. So I keep each receiver as it is instead of normalising them. Each site's existing null guards stay in place. Examples are the `audioService.getPlaylist() == null` short-circuit and the `playlist != null` checks in cases 16 and 17. In Audio626967, the `hasSameTracks` calls become `hasSameId`. I should probably grep the project for any remaining `sameIdAs` or `hasSameTracks` callers. Whether `hasSameTracks` still has a use elsewhere needs a look before anyone thinks about removing it.

Edge cases stay as they were for this activity. Two playlists with null ids never match, even each other. A null service playlist never matches from the activity side. In Audio626967, the switch changes what happens when the tracks differ but the id is the same, for example after an edit: pause and stop now act, and auto-play treats the service as already on this list. It also changes the reverse case, where identical tracks sit under a different id: those no longer count as the same playlist.

A test should check that `hasSameId` returns true for two distinct Playlist objects with equal ids and different tracks. It should return false for different ids with identical tracks, false for a null argument, and false when the receiver's id is null. On the activity side, pausing the current item after a reload of the same playlist should still pause the service, on both screens.